The command classes are full of casts that the compiler already knows are unnecessary, for example casting a model element to the type it already has, or casting a getter's result to the type that getter already returns. These produce redundant-cast warnings and make the code harder to read. Remove them across the commands without changing any behaviour.

In ModelUpdateCommand there are three such spots. The first is ensureWellFormed, called on modelElement through a UModelElement cast. The second passes p.getDiagram() through a UDiagram cast when removing presentations from the diagram. The third is getDiscriminatorAttribute, reached through an ERSubtypeRelationship cast on modelElement. In each case the static type is probably already the cast target, either because of how the variable is declared or because of the getter's return type. So the casts are no-ops that only raise compiler warnings. I only drop a cast where the compiler flags it as redundant, so the static type stays the same. That way overload resolution and runtime checks cannot shift. Casts that still narrow a type, like the IUPresentation cast on presentations[i] in this file, stay in place.

The same cleanup is needed in the other commands, which have the same pattern on getDiagram, getModel, getPresentation and the element lookups. No new test is needed beyond a clean compile with no redundant-cast warnings in the touched files. The existing command tests should pass unchanged.